The payment detail screen no longer builds against the reorganised shared code. The activity base class has renamed its setup hooks, the navigation and toast helpers have moved packages, the navigator's start method has a new name, the list adapter's append method has been renamed, and the pull-to-refresh list has swapped its one-letter listener and finish methods for descriptive ones. The screen should compile again and behave exactly as before: pull down reloads from page one and stamps the refresh time, pull up loads the next page, and tapping a row opens the order detail.

Today the activity lays out its views in initViews(Bundle), sets the back button and title in initData(), and registers the pull-to-refresh and row-click listeners in initExtras. The pull listener implements PullToRefreshBase.a, with a() handling pull-down and b() handling pull-up. Finishing is done through refreshListView.d() and e(). Navigation goes through ActivityNavigator.startActivity from the utils.common package. None of these names match the shared code any more, so the screen fails to build.

CashAccountActivity and ModifyMemberCardDetailActivity are being moved the same way, so I'm following their pattern. Content-view setup and findView calls go into initData(Bundle), and title setup goes into initViews(). The helpers come from com.mr.utils.misc, and the navigator call becomes start with the same arguments. I'm only renaming and leaving each body as it is. The base class now probably calls these hooks in a fixed order, and the findView work has to run before anything touches the views. I still need to check the base class to confirm that initData(Bundle) runs before initViews(), initListeners and initExtras.

The pull-to-refresh mapping is where a mistake would be easy to make, because the old names say nothing. The code around them tells me which is which. a() sets refreshMode to 1 and resets to page one. b() sets refreshMode to 2 and calls loadPage(currentPage + 1). d() runs only in the mode-1 branch, after setLastUpdatedLabel. e() runs in the mode-2 branch and when refPage > pageCount. The new widget's OnRefreshListener has onPullDownToRefresh and onPullUpToRefresh. Its finishPullDownRefresh resets and hides the header, and finishPullUpRefresh clears the loading-more flag and hides the footer. So a maps to onPullDownToRefresh, b to onPullUpToRefresh, d to finishPullDownRefresh, and e to finishPullUpRefresh. If I swapped them, the header would stay open after a refresh and the footer would never close.

Some edge cases have to survive the rename. Asking for a page beyond pageCount must still send no request and only close the footer. A load-more page must still append to both paymentDetails and the adapter, so click positions keep indexing the right row. A refresh must clear both before refilling. The existing comment says an empty page hides the list and shows the no-data layout, and none of that logic changes. The refresh label keeps its "MM-dd HH:mm" format. dialog.dismiss() stays at the end of the response handling.

The adapter's append method is now addDetails. I still need to check the adapter class to confirm it takes the same list type and appends rather than replaces. If it replaced, load-more would drop earlier pages while paymentDetails kept them, and clicks would point at the wrong rows. clear() is presumably unchanged, but that needs a look too. The other activities still using the old hook names, helper packages or navigator method also have to move along with this one.

A test should check four things. After a pull-down, currentPage goes back to one, the header is dismissed, and the label holds a timestamp. A pull-up past the last page makes no request and dismisses the footer. After two pages load, paymentDetails and the adapter hold the same rows in the same order. Tapping a row starts PaymentOrderDetailActivity with that row's crAmt, drAmt and txDesc in the extras.